The ads list composable and its sibling list-screen composables refer to Compose runtime and UI types through short, unclear names such as a1_2, n2_2, i0_2, p0_2 and q_2. Anyone reading or changing these classes has to guess what each one is. That makes the state handling and the layout code hard to follow and easy to get wrong. I want these references to use the standard Compose types they really are, including in the doc comments, so the code reads the way Compose code normally does. Runtime behaviour must stay exactly as it is.

AdsContentComposable is a three-argument composable lambda with two bodies, chosen by `kind`. The constructor that takes the view model, the state, the lazy list state and the ad tools sets kind 0, the pull-to-refresh wrapper. The constructor that takes the view model, the lazy list state, the ad tools and then the state sets kind 1, the list body. Both bodies do the usual composable work. They fill in the scope bits of the changed flags when `(intValue & 6) == 0`, they skip when the masked value `(intValue & 0x13)` equals 18, and otherwise they build a box from a padded, fill-max-size modifier with a measure policy and read the current `ListState` from `this.state.getValue()`. All of this goes through types whose names say nothing: the composer is cast to `i0_2`, the state field is `n2_2`, the kind-0 constructor takes `a1_2`, the measure policy is `p0_2`, and the modifiers are `z1.q_2`.

The problem is readability, not behaviour. From their use these names map directly to Compose concepts. The casts call `f`, `Q`, `T`, `l()` and `e0()`, so `i0_2` is the composer implementation, ComposerImpl. The field whose `getValue()` returns the list state is State. The kind-0 argument, which the field accepts, is MutableState, and that works because MutableState extends State. `p0_2` comes from `p_2.d(...)` for the box, so it is MeasurePolicy. `z1.q_2` supports `.f(...)` chaining and is passed to `z1.a_2.c` to materialize, so it is Modifier. I plan to import the first four by name and to fully qualify Modifier at its three local variables. Fully qualifying keeps those declarations clear without adding another import next to the neighbouring unclear z1 names.

I am leaving other unclear references alone, such as `t_2`, `j1.l_2`, `f0.c_2`, `f2_2`, `y2.f_2` and `t1.h_2`. I am not yet sure what several of them are, and renaming something on a guess would do more harm than leaving it opaque. The class doc comment currently names "the a1_2 overload", so I will change it to say the MutableState overload. Otherwise the comment would point at a name that no longer appears in the file.

One edge case matters for overload resolution. The two constructors differ only in argument order and in whether the state is MutableState or State. Because MutableState is a State, a call that passes a MutableState in the last position must still pick the kind-1 constructor through the position of `t_2`, not through the state type. The argument order keeps these overloads distinct, but I still need to check every call site after the rename to confirm each one reaches the same `kind` as before.

The same cleanup is needed in the sibling composables that share this pattern: ContentComposable, StateContent and ListContentComposable. They use the same names for MutableState, State, ComposerImpl, Composer (`m_2`) and MeasurePolicy. Some of them also use `dz.s_2` where `kotlin.Unit` belongs, and `rz.q_2` and `rz.l_2` where Function3 and Function1 belong. Changing them together keeps the casts and constructor parameter types consistent wherever these lambdas are built and passed around.

Because nothing here should change behaviour, the first check is that the project compiles and every constructor call resolves to the same overload. A useful test builds each class through both constructors and confirms the `kind`, `mode`, `branch` or `classId` that results. It also renders the content for the initial, loading, error and success list states and confirms the output matches the current output. That pins down that the skip logic on the changed flags and the state-driven branching behave exactly as they did.